In the break menu's click handler, every branch reads frm_break_menu.DEFAULT_STATE into a local variable that is never used. This dead code clutters the switch, misleads readers into thinking the value matters, and can raise unused-variable warnings. It should be cleaned up with no change in behaviour.

The onClick switch in BreakMenuClickListener branches on action. Case 0 cancels the result and finishes the activity. Case 1 starts frm_break and only afterwards adds Intent.FLAG_ACTIVITY_FORWARD_RESULT to its intent, while the default branch adds that flag when building its intent and also passes the "ShouldCloseBreak" extra. Each branch first sets a local int DEFAULT_STATE from frm_break_menu.DEFAULT_STATE. It is declared in case 0 and reassigned in the later cases, which Java allows because switch cases share one scope. As far as this method goes, nothing reads the local afterwards, so deleting all three statements is enough.

I only drop the statements and don't replace them with a field or a single read at the top of the method, because the value is never used. Reading a static constant has no side effect worth keeping. The intent local stays declared in case 1 and is reused in the default branch, so that still compiles. Intent construction, flags, extras and finish calls stay exactly as they are. There is no new behaviour to test, so I would rely on a clean compile and on any existing checks that each action either cancels or launches frm_break with the right extra.